UniPageActivity still routes two trivial operations through our own helper classes. It takes the last entry of the page stack through ListUtils and tests for a leading "/" in the page route through StringUtils. The Kotlin standard library already does both. These wrappers add imports and indirection for no gain, and they keep alive utility modules we want to retire. The activity should use the standard library directly, with no change in behaviour.

There are two spots in UniPageActivity. When the orientation changes, the code finds the active page with ListUtils.lastOrNull(appManager.pageStack) and casts it to UniPageImpl?. getPageRoute strips a leading slash only when StringUtils.startsWith(path, "/", false) is true. Both calls should map directly onto Kotlin's lastOrNull() and String.startsWith(prefix, ignoreCase). I'll switch to those and drop the collections.ListUtils and text.StringUtils imports. Neither helper seems to be used anywhere else in this class, so the imports can go. The same cleanup is under way in other classes, such as TabBarBackgroundDrawable and ZOrderLayout, so this follows that pattern.

The edge cases are what should stay the same. An empty pageStack must still yield null, so activePage compares unequal to pageImpl, and the pageImpl.type == 2 branch still decides. An empty route should come back as the empty string. A path of exactly "/" should become "". The case-sensitive match (ignoreCase false) has to stay, though for "/" it makes no difference. I should confirm that the old helpers had no extra semantics, for example treating null or using some other index. A small test should check getPageRoute with "/pages/index", "pages/index", "/" and a null page, and that orientation updates still reach the top page of the stack.